The tools-menu view holders extend a mix of unrelated base classes from different packages, with different method names for binding, for getting the bound item and for getting the position. All of them should share one common recycler view-holder base, so binding and click handling read and behave the same way across the menu.

MyUserIdViewHolder extends BaseViewHolder from the viewholder package and overrides onData(data, position), calling super.onData before it casts the item to MyUserId and sets userIdView.text. Its siblings use other bases: recycler.BaseViewHolder, base.BaseViewHolder, wh.BaseViewHolder and even wh.BaseFragment3, which is an unclear name for a view holder. Their accessors also differ: data(), getItem() and j() for the position. I want all of them on wh.BaseRecyclerViewHolder, which exposes bind(data, position), a nullable item and adapterPosition.

For this file the work is small. I switch the import and the supertype, keep the same ToolsMenuItem and View type parameters and the same inflated layout, and rename onData to bind while still calling super.bind. That super call probably stores the item and matters for any click handling that reads item, so I keep it. The MyUserId cast stays as it is. Each adapter that calls onData probably also needs to call bind instead, and that still needs a look. A test should bind a MyUserId and check that its id ends up in the text2 view.